Several run-screen tests each carry their own copy of the same setup: inserting a raw record row for a form, and building the run-screen intent for that record as the form's list would open it. The copies have drifted. Some look up the new row's id with a MAX(_id) query after the insert, and some resolve the form in a different way before building the state. I want one shared way for tests to create a record and open it, so that every test opens records the same way and a change to the opening path is made in one place.

Today the link-fields test has a private `record(guid, data)` helper. It builds `ContentValues` with `form_guid` and `data` and inserts them into `records` through `DbManager`. `openOrder` calls that helper, then runs a separate `SELECT MAX(_id) FROM records WHERE form_guid = ?` query to get the id back. After that it builds the intent inline: `FormRunAct.buildIntent` wrapping `RunActState.forRecord`, which gets the form from `FormLoader.load` with DONT_SHOW, CONVERT_GUID_NO_REMOTES and IGNORE_ERRORS. The link-screens test holds an identical copy. The other run tests hold their own variants: RecordExtrasTest, RunScreenTest and EnterRecordsTest have an `insertRecord`, while EntryWidgetsTest, EnterRecordsTest, RecordExtrasTest and RunScreenTest use `FormLoader.find` instead of `load`.

The MAX(_id) query is a workaround. `insert` already returns the row id, and the helper throws it away. So the shared insert helper in `TestForms` should return that long, and the query disappears. For the intent I want one helper that takes a `FormContext`, the form guid and the id. It should always read the form afresh with `load` and the same modes the link tests use now, because that matches how the list opens a record after edits. The tests that used `find` move onto the same path. That switch could in principle change their behaviour if `find` returns a cached form, so those tests probably still need a run to confirm they pass. I keep "test" as both the caller tag and the title, as the existing code has it.

I could instead leave the intent building in each test and only share the insert. But then the `FormLoader`/`Form2` mode arguments stay repeated in half a dozen places, which is the drift I'm trying to stop. Moving everything into one helper also lets each test drop imports it no longer uses. In this file those are `ContentValues`, `DbManager`, `Form2` and `FormLoader`, and the other files have their own leftovers.

One edge case is the id. `insert` returns -1 on failure, whereas the MAX query would have returned the latest existing row. A failed insert would now surface as opening a missing record rather than silently opening the wrong one, which is a better failure. The seeded Products rows in `setUp` don't use the id and simply call the shared helper.

Beyond this file, the link-screens test's `openOrder` gets the same treatment, still ending in its `Screen.settle()` call. The `insertRecord`/`openRecord` helpers in RecordExtrasTest, RunScreenTest and EnterRecordsTest delegate to `TestForms`, and EntryWidgetsTest uses the intent helper. Nothing new needs pinning, because the existing tests are the check. Link lookups against the three Product records should still find "A1" and both "B2" rows, and records opened by id should show their data as before.